The transaction code picks what to do from bare integers such as 7, 9, 12, 16, 18, 31 and 35. The same numbers are repeated across the async task, the worker, the response decoder, the alarm receiver's flush list and the tests. Nobody can tell from a call site which number means "login" or "sync shops", and a typo quietly routes a request to the wrong handler. These indexes should be readable names that every caller and switch uses. The values sent and matched must stay exactly as they are, so nothing changes for the app or the tests.

TransactionAsynk.doInBackground switches on asynkIndex and sends each case to a helper. Each helper builds a TransactionAsyncWorker with the same integer, for example 34 for change password, 16 for shop sync and 9 for location tracking. TransactionAsyncWorker then switches on that index again. Its sync helpers pass the index on to DecodeUtil.decode, which switches a third time and, in the indent branch, checks mIndex==18 to choose between saving a new indent and updating a stored one. AllAlarmReceiver keeps FLUSH_INDEXES as { 7, 14, 19, 22 }, and WebServiceLayerTest calls run(15, ...), run(31, ...) and so on. The meaning of each number lives only in the names of the handlers its switch cases call and in a few comments.

The root problem is that one concept, the transaction kind, is written as a magic number in at least five places that must agree. Nothing ties the 16 in TransactionAsynk to the 16 in DecodeUtil except coincidence. I want one definition per kind, grouped by domain so names read naturally at the call site: SMSSConstants.APPLICATION.LOGIN, SHOP.SYNC_DATA, INDENT.FLUSH_INDENT_DATA, LOCATION_TRACKER.FLUSH_DATA and similar.

An enum is the option the code seems to invite, but I don't want it here. The TransactionAsyncWorker constructor takes an int. DecodeUtil.decode takes an int and stores it in mIndex. FLUSH_INDEXES is an int[], and the test helper run takes an int. Moving to an enum would change all those signatures and any code that stores or passes the index, and that is a larger change than this clean-up needs. Nested holders of public static final int fields keep every signature as it is. Because their initialisers are constant expressions, they are still legal as switch case labels, which ordinary ints would not be. The constants have to stay compile-time constants, so plain literal initialisers, not computed values.

The main risk is getting a value wrong. Each name must carry exactly the number it replaces: LOCATION_TRACKING 9, FLUSH_DATA for locations 7, shops 14, indents 19, sales 22, NEW_SHOP 15, shop SYNC_DATA 16, INDENT_TXN 18, SALES_TXN 21, promotional SYNC_DATA 24 and NEW_PROMOTIONAL_MATERIAL 29, unit SYNC_DATA 26 and NEW_UNIT 27, material SYNC_DATA 12 and NEW_MATERIAL 30, LOGIN 31, FORGOT_PASSWORD 33, CHANGE_PASSWORD 34, REGISTRATION 35. The compiler gives me one safeguard: if two names used in the same switch share a value, it rejects the duplicate case label. It cannot catch a name that points to the wrong number, though. The licence case, 32, stays a literal in both switches, so those two still agree.

Every site that uses these numbers has to move together. That means the switch and all helper constructors in TransactionAsynk, the switch and the decode call in TransactionAsyncWorker, the switch and the mIndex comparison in DecodeUtil (and its comment, which names 18), FLUSH_INDEXES in AllAlarmReceiver, and the test calls. Each file needs the import. Other callers of TransactionAsynk or TransactionAsyncWorker that pass raw integers probably exist too, and I still need to search for them.

For tests, the existing WebServiceLayerTest flows should keep passing unchanged once they use the names. That covers new shop, shop sync, new unit, unit sync and login, and it shows the routing still lands in the right handler. I'd also add a small test that pins each constant to its current integer. That way a later renumbering, which would quietly break compatibility with anything that stored or passed the old values, fails right away rather than misrouting at runtime.